In the structure table, rows that have not been saved yet do not survive a re-sort: a newly typed row, or the blank row, quietly disappears when the table is sorted. A row that was saved after being created also drops out of a later sort, so it seems to vanish. Deleting a row whose data has not been loaded fails with an error instead of asking for confirmation, and deleting an unsaved row does not refresh the table. Unsaved rows should stay after sorting, saved new rows should stay visible, and deleting should work for every row.

Right now `sort` orders `m_filteredIds` by upper-cased name and then rebuilds `m_tempObjects` by looking up a delegate for each id with `findDelegate`. The new list holds exactly one entry per filtered id. Any delegate whose id is `Long.MIN_VALUE` is not among those ids, so it never gets back into the list. That covers a created but uncommitted row, and the blank row too. The method's own comment says the blank row comes back as null, but since the list is built only from ids, those rows are simply lost.

My fix is to keep those rows after the rebuild. Once the sorted ids are mapped, I walk the old `m_tempObjects`. Every non-null delegate whose id is still `Long.MIN_VALUE` goes onto the end of the new list. Unsaved work then trails the sorted rows, which is where a new entry row belongs. I could try to slot new rows in by name, but they have no id and may not have a name yet. Appending them is simpler and easy to predict. I will update the method comment to match.

The second gap is in committing a new object. In both commit paths, `copyInto` gives the delegate its new id from the data list, but `m_filteredIds` never learns about it. The next sort or remap therefore drops the row, because its id is neither `Long.MIN_VALUE` nor in the filtered ids. I will add a small helper that grows `m_filteredIds` by one, tolerating a null array, and sets `_needToMapTempObjects`. Both places call it right after `copyInto`. I prefer this to re-fetching the whole id list, because that could reset the current filter.

Delete has its own problems. It casts `m_tempObjects.get(row)` and calls `getId()` on the result. A row whose delegate is not loaded is null there, so the call throws. I will take the id from the delegate when there is one, and otherwise from `getRecordId(row)`. The name for the confirmation and error messages comes either from the delegate or from `getStructureName(id)` on the data list. The early return for uncommitted rows also removed the entry without firing any event, so the table view fell out of step. It now fires `fireTableRowsDeleted(row,row)` before returning. That path still skips the filter ids, which is right, because such a row never had one.

The editor currently calls `model.addRow()` right after building the model and before `setModel`. Sorting used to discard that row. Now that uncommitted rows survive sorting, it would stay as a real trailing row, probably next to whatever blank-row handling the model already does. So I will drop that call in the editor. Other subclasses or callers that add rows before sorting still need a look, to make sure they don't end up with duplicate blank rows.

Tests should check these cases. After adding an uncommitted row and sorting in either direction, the row count is unchanged and the new row comes last. After committing a new row and sorting again, it appears in its sorted position exactly once. Deleting a row whose delegate is null prompts with the stored structure name rather than throwing. Deleting an uncommitted row removes it and sends a rows-deleted event for that index.